In the input-money dialog helper of the payment detail adapter, the local variable that holds the created AlertDialog is named `builder`. That name suggests an AlertDialog.Builder, but the variable is the dialog itself, and the code shows, dismisses and reaches into the window of it. Anyone reading the show, dismiss and getWindow calls has to stop and check what the variable really is. Please give it a name that says what it holds. Behaviour must stay exactly the same: same style, same layout, same cancel-on-outside-touch, and the same keyboard and button handling.

Right now `InputMoneyDialog` calls `new AlertDialog.Builder(context, R.style.Dialog).create()` and stores the result in a final local called `builder`. From there on, everything goes through that variable. It shows the dialog, sets cancel-on-touch-outside, sets `R.layout.dialog_inputmoney` as the window's content view and looks up `dialog_content` and `input_et`. It also wires the cancel and ok buttons to dismiss, and clears `FLAG_ALT_FOCUSABLE_IM` on the window. The object is an AlertDialog, not a builder, so the name is wrong at every place it is used.

I am going to rename it to `dialog`. I could have chained `.create()` differently or kept a separate Builder variable. That would restructure the code for no gain. A plain rename keeps the order of calls the same, and that order matters. The existing comment explains that the content view is set after `show()` so that it replaces the layout AlertDialog installs. I will leave that sequence alone.

The anonymous OnClickListeners capture the variable and call `dismiss()`, so the new name still has to be final, and it will be. I need to check that no other local or field in this method is already named `dialog`. The TextView is `dialog_content`, which is a different identifier, so there is no clash there. Every use has to change together, or the code won't compile. That includes the two button lookups, both `dismiss()` calls and the `clearFlags` call near the end. The method signature and the `InputMoneyDialogListener` callback stay untouched, so callers are unaffected.

Nothing about runtime behaviour changes, so there is no new logic to test. The useful check is a compile and a quick manual run. The dialog should open with the custom layout, and cancel should close it. Ok should close it and pass the entered amount to the listener. The soft keyboard should still come up for the input field. A UI test for this, if there is one, should pin down that tapping outside still cancels the dialog.